The gallery content screen's activity has piled up lint noise: locals that are assigned and never read, one-shot temporaries that only hand a value to the next line, an import that is no longer needed, and a method whose closing brace sits at the end of its return line. The warnings hide real issues and make the file harder to read than it should be. I want this activity tidied so the IDE inspections come up clean, with no change to how the pager, wallpaper actions, wallpaper-change receiver or ad banner behave. The sibling activities are getting the same tidy-up.

Right now the content activity does all its work correctly but carries a lot of dead weight. The pager adapter's getItem builds a PhotoViewerFragment into a local and returns it on the next line. getCount, getPhotoPath and getParentClassNamesArray each pull a Resources object into a local just to read one string array. The media-store lookup puts EXTERNAL_CONTENT_URI into a baseUri local before appending the id. The two asset-to-wallpaper paths each hold a WallpaperManager in a wpm local that is used exactly once inside the try. onCreate builds an IntentFilter into targetFilter just to pass it to registerReceiver. onCreate and onDelayedAdLoad both fetch contentAdLayout into a LinearLayout local before calling AdBanner.load.

The clearest warnings come from secondaryActivityName and secondaryActivityNameV2. They take the result of getActivityTitleForAnalytics and nothing ever reads them. I could delete those lines outright, but I can't be sure that method has no side effects, such as logging or recording a screen name. So I keep the calls as bare statements and drop only the unused assignments. That removes the warning and leaves behaviour alone. Whether the call is still worth making is a separate question that needs a look at what the method actually does.

For the rest I inline the single-use locals into the expression that uses them. In the wallpaper paths, WallpaperManager.getInstance(this).setStream(...) moves inside the try block. getInstance is now called inside the try rather than just before it, but the finally still closes the input stream either way, so the stream-closing guarantee holds. The registerReceiver call keeps its comment about pairing with onDestroy, and the action it listens for stays ACTION_WALLPAPER_CHANGED. getParentClassNamesArray gets its closing brace on its own line.

Once the ad layout stops going through a typed local, the LinearLayout import has no remaining use in this file, so it goes. I'm passing findViewById straight into AdBanner.load, which depends on findViewById being generic. This file already assigns findViewById to a LinearLayout local without a cast, which points the same way. Java then infers the view type from AdBanner.load's parameter. If the layout's root is ever not the type AdBanner.load expects, the failure stays a ClassCastException at that call, the same as before. I'm not touching the Resources import, because other parts of the file may still use it, and I'll let the compiler tell me.

The same tidy-up goes into the index activity and the custom web page activity so the module is consistent. In those files that means: inlining the context alias and the IntentFilter in onCreate, dropping the RecyclerView, ImageView, WebView and LinearLayout casts, inlining the adapter position and the new ThumbnailHolder, and inlining the uri local and dropping the unused code local in onReceivedError. The LinearLayout import goes from the web page activity but not from the index activity, where a comment says the thumbnail code still relies on LinearLayout params.

Nothing here should change behaviour, so tests should pin down that nothing changed. The pager should report as many pages as there are entries in the Gallery124841_photo_files array. A page built after a caption toggle should take the current captionState. The asset-wallpaper path should still set the wallpaper and close its stream, and should still show the failure toast and clear wallpaperPending on an IOException. The receiver should register in onCreate and unregister in onDestroy without throwing. The ad banner should load into contentAdLayout on both create and delayed load. Beyond that, a clean compile and a clean inspection pass on the file are the main check.